Each ad type can currently be switched off remotely through an online config value ADS_<type> set to "0". That remote kill switch is unwanted. An ad should be available whenever it has loaded and a page is present, whatever the online config says.

Right now AdsManager.isEnabled(type) needs three things: a PlaceholderAd exists for the type, it has loaded, and ActivityHooks.activity is non-null. It also adds a fourth check, that AppUtils.getOnlineConfig("ADS_" + type, "1") is not "0". That last check is the only path by which the online config hides an ad. So the fix is to drop the condition and keep the other three. The class comment lists the online parameter as a gate, so I'll update it to match. I won't add a pref override or a separate flag for this. The wanted behaviour is that no remote value can turn an ad off, so any switch left behind would just bring the same problem back.

On the test side, AdsTest has onlineValueTurnsAnAdOff. It saves DR_OL_FIX_ADS_MOREAPP as "0" and expects isMoreAppEnabled and startMoreApp to fail. That test is no longer valid, so it goes. Other callers that still read ADS_ keys elsewhere in the project probably need a look. Any remaining tests should keep checking the rule that an ad is enabled only once it is loaded and an activity is set.